On a phone with a letter keyboard, pressing a letter key in the calculator should enter that key's digit, or nothing if it has none. Today any letter from 'b' upward is accepted, so stray characters reach the operand and the calculator gets confused.

In StandardEditPanel each state accepts input when keyCode is a digit code or at least 98, then builds the operand from (char)key. So any letter from 'b' upward passes the test, even one whose mapped key is not a digit, and its character lands in currentOperand. The command search loop over arrCmd also has no upper bound, so a key that matches no command probably runs past the end of the array. ScientificEditPanel has the same broad check, minus 'u' and 'ä'. The fix is to test the mapped key against '0'–'9' instead of the raw keyCode. Blacklisting more letters would never be complete. I also bound the arrCmd loop by its length.

Tests need a way to send raw key codes to the display, since typing a text only reaches the key that carries each character. I will add a small press-and-release helper to Phone. The standard test then pins down the behaviour from the result state: 'r' and 'm' give 1 and 0, and 'c', 'i' and 'k' are ignored, so the display shows "10". In the scientific panel, 107 is still caught earlier as '+' or '-', and that ordering probably needs its own check.